The method that sends an API request and hands its result to a callback has the unreadable one-letter name `a`. Presenters such as the basket and supply ones call it everywhere. It should carry a descriptive name so that request call sites read clearly and are easy to follow.

Right now each presenter builds a request with ApiClient.createDefault() or createWithHeaders(...), then getPath or deleteForm, and ends the chain with `.a(callback)`. That call probably starts the request and sends the response to SupplyDetailCallback or SupplyRejectCallback. Nothing at the call site says so, and the name `a` is unclear. I am renaming it to `subscribe` on the request type, which fits the callback style these chains already use.

The code offers a softer path: keep `a` as a thin alias that delegates to the new method. I prefer a clean rename. An alias leaves the meaningless name in use, while a straight rename makes the compiler flag every caller I miss. So every call site must move to the new name: createBasket and updateBasketDescription in BasketEditPresenter, deleteSupply and updateSupplyDescription in SupplyPresenter2, and probably other presenters too. Behaviour must not change. The same URLs, headers, form keys and values, and callback constructor arguments go through. A test should check that each presenter method still sends its request and that its callback receives the result.